Under Robolectric, the screen dumps taken from a Compose screen can lag behind its state. Robolectric never draws a frame, so a change inside a composed screen may not be measured and laid out before the text is read. Screens reached this way should reflect what a user would actually see.

In the wait loop of the Start class, each step idles the main looper by 16 ms, then sleeps 15 ms. After eight of those steps it builds a snapshot from the request count plus the screen(activity) dump. The loop ends once that snapshot has stayed unchanged for 1.5 seconds. The trouble is that Compose runs measure and layout for an in-screen change while drawing, and Robolectric draws no frames. A recomposition can therefore leave layout pending. The dump then reads stale nodes, and the snapshot may look stable while the screen is not.

After each idle step I want to walk the decor view's hierarchy recursively. For every view that is a ViewRootForTest with hasPendingMeasureOrLayout, I'll call measureAndLayoutForTest, which does what a frame would. Requesting a global layout or a draw is probably not enough, since nothing drives a frame. Walking the tree covers nested or multiple Compose roots. A check should confirm that text changed inside a composed screen shows up in the dump.